The Volley connection layer in the request engine refers to the HTTP client, okio and Volley types through short, unclear names such as `g`, `i`, `k`, `p`, `b.z`, `b.q` and `aa`, and through single-letter fields and methods like `.c`, `.g` and `.a()`. Nobody can read or review it, and it only builds where those exact names happen to resolve. I want this network class, and the classes it talks to, written against the standard public okhttp3, okio and Volley APIs so they build against the normal dependencies. Runtime behaviour must stay exactly as it is today.

Today `BasicNetwork` implements `g` and overrides `a(k<?>)`, which throws `p`. It casts the request to `ApiRequest` and calls `executeRequest`. That method calls `httpStack.execute` in a loop while `request.shouldRetry(rawResponse.c)` holds. If `rawResponse.a()` is true and `rawResponse.g` is non-null, it builds a header map from `rawResponse.f`. It reads the body bytes only when `hasResponseBody` says there is content, and returns `new i(code, data, headers, (byte) 0)`. Any other outcome becomes an `IOException`. Timeouts, bad URLs and I/O errors go to `throwNetworkError` with -999, -1000, or the response code when there is one. The `finally` block closes the body.

Read against okhttp3 and Volley, the mapping is clear. `g` is `Network` and `a` is `performRequest`. `k` is `Request`, `p` is `VolleyError`, `i` is `NetworkResponse`, and the unclearly named `com.android.volley.a_2` is `AuthFailureError`. `b.z` is `Response`, with `.c` as `code()`, `a()` as `isSuccessful()`, `.g` as `body()` and `.f` as `headers()`. `b.q` is `Headers`, whose `a()` and `a(key)` are `names()` and `get(key)`. The trailing `(byte) 0` in the `NetworkResponse` constructor is the not-modified flag, so I pass `false`. The URL used in error messages comes from `request.a()`, which is `getUrl()`.

The part that needs the most care is `hasResponseBody`, because it peeks at the stream. It asks the `BufferedSource` to `require(1L)` and clones the source's buffer. If the clone holds more than one byte, it copies a single byte into a fresh `Buffer` and clears the clone. It then builds a throwaway `ResponseBody` with the original content type and checks whether its `string()` is empty. An `EOFException` means the body is empty; it is logged with the response code. The clone is what lets `body().bytes()` still see the full payload afterwards, so the `clone()` has to stay. I considered rewriting this with a simpler peek, but I keep it as a one-to-one translation. The goal is readable code with identical behaviour, not a redesign.

I could also leave the short names in place and wrap them behind small adapters. That only hides the unclear names instead of removing them, and the neighbouring classes would still depend on them. So the translation spreads outward. The `HttpStack` interface has to return okhttp3 `Response` and throw `AuthFailureError`. `PostHttpStack` has to build its call with `Request.Builder`, `Headers.of` and `RequestBody.create`, and read `code()` and `header("location")`. `ApiRequest` has to extend Volley's `Request`, override `deliverResponse`, `parseNetworkResponse` and `deliverError`, and set its tag and caching through `setTag` and `setShouldCache`. Otherwise the cast in `performRequest` and the calls to `shouldRetry`, `requestBody` and `headers` will not line up. Any other users of these types probably need the same treatment, and I still need to check for them.

A few edge cases need to keep their current results:
- A successful response with an empty body returns a zero-length array, not an exception.
- A non-success status with no body is reported with that status code.
- `body()` is called several times, which is fine because okhttp3 returns the same instance each time.
- The `finally` block still closes the body of the last response whenever there is one.

A test should check these points:
- A 200 response with a JSON body produces a `NetworkResponse` with the same status, the complete body bytes after the peek, and lower-cased header keys.
- A 200 response with an empty body gives an empty byte array.
- A 500 response reaches the error path carrying 500.
- A socket timeout maps to -999.
- `shouldRetry` returning true re-executes the stack until it returns false.